The turntable tests only check the "my prizes" flow for a virtual prize (the 10元话费券). That prize is claimed and the detail page closes. No test covers a physical goods prize claimed without a delivery address. In that case the app should refuse with "请选择收货地址" and leave the prize unclaimed. The user should then still be able to delete the prize after confirming. The tests also set `is_wxbind` on the shared mock user and never reset it, so that flag can leak into later tests. I want both gaps covered.

The current test for the virtual prize does everything in one method. It spins, checks the result dialog title is "10元话费券", dismisses the dialog, and waits for one row in `a_turnable_record_list`. Then it clicks the row, reaches `OrderDetailActivity`, and waits for the goods title. Finally it presses `a_order_detail_center_btn` and asserts status 1 and the toast "操作成功". The navigation half is exactly what a goods-prize test needs too. Rather than copy it, I'll pull it into a helper, `myFirstPrize(a, d)`, that returns the detail activity. The title check inside it is hardcoded to "10元话费券", so the helper will read the title from the dialog's `dlg_turnable_result_title` before dismissing. It then waits until `detail.getGoodsTitle()` matches that title. The existing test keeps its title assertion, calls the helper, and keeps its claim assertions after it.

The new test, `a49_goodsPrizeWithoutAddressIsRefusedAndDeleted`, opens the turntable with `open(5, 0)`. I'm assuming that setup makes the first spin land on a goods prize, but I still need to check against the mock server's prize table. Pressing the center button should produce the "请选择收货地址" toast. I'll wait on that toast rather than assert at once, because the check may go through the async path. After that the prize's status must still be 0, which pins down that nothing was submitted. Next comes `a_order_detail_center_cancel`. It opens a warning dialog, and I confirm through `ShadowDialog.getLatestDialog()` on `dialog_warning_determine`. The activity should finish, and the user's `prizes` array should be empty, so the delete really reached the server state.

Both tests set `is_wxbind` to 1 on the shared user JSON. Since that user object is long-lived server state, the flag can leak into later tests. So `tearDown` will reset `is_wxbind` to 0 when `user` is non-null. The null check matters because a test may fail before `user` is assigned. The same leak exists in the other test class that uses `tok-1001`. Its reservation test also gains an unbound-WeChat step: the bind prompt must show and nothing may be subscribed. That class needs the same reset in its teardown.

The edge cases to pin down: the refusal must not change the status, and the deletion must go through the confirm dialog and leave zero prizes, not just close the page. Reusing the helper keeps both tests on the same navigation path, so a change in list or row behavior shows up in both.